The image-picker request code 1001 is written out as a bare number in many screens, both where the picker is launched and where its result is handled. Because every copy must match, one edited copy silently breaks photo selection. Every screen should share a single definition of this code.

In AddConditionActivity, onActivityResult checks requestCode == 1001 before calling addImageView.initPhotoList(data!!) on RESULT_OK. The 1001 is only a convention with AddImageView, which starts Matisse with forResult(1001). AddProgressActivity launches its own picker the same way, and about a dozen activities hard-code 1001 in their result handling. I could add a local constant in each activity, but that still leaves many copies that must agree. So I'll use one constant, MyImageUtils.REQUEST_CODE_CHOOSE, in the utils package. That class is the obvious home, since image handling already lives near it.

This activity needs the import and the replaced literal in its if-check. AddImageView and AddProgressActivity need the same swap at forResult. Every when-branch and if-check elsewhere also changes. The constant must keep the value 1001, or any call site I miss stops matching, so I still need to search the project for leftover 1001 literals. A test should confirm that a picker launched from AddImageView and answered with RESULT_OK still reaches initPhotoList. The existing non-null assumption on data stays as it is.